Two checks in the "mine" tab tests pass for the wrong reasons. In the header test, tapping the avatar only counts as working if some dialog exists afterwards, so a dialog left over from earlier in the run satisfies it even when the tap opens nothing. In the area picker test, the loop over province, city and district picks row indices through string comparisons, waits only for a non-empty list, and uses the name to decide whether another level follows. Both tests should check what actually happens: a new dialog appears, and each level advances only when the screen really starts another one.

In the header test, the code asserts `assertNotNull(ShadowDialog.getLatestDialog())` after clicking `avatar_iv`. `getLatestDialog` returns the most recent dialog that Robolectric has seen, and that may predate the click. I want to capture the latest dialog before the click and then use `assertNotSame` against it afterwards, so the check only passes when the click itself opens a dialog. Once that is done, `assertNotNull` has no remaining use and its import can go. The `ShopMobileActivity` import is also unused, so I'll drop it.

The area picker loop iterates over the names "湖北省", "襄阳市" and "襄城区". It turns each name into a row index with a nested ternary, and apart from that the names serve only to decide when the chain ends. It waits on `rows(level) > 0`, and it ends the chain when the name equals "襄城区". So the test encodes the last level by its label rather than by what the activity does. If the picker started a fourth screen, or finished one level early, the test would still behave as if the sequence were correct.

I plan to iterate over the row indices 0, 1, 0 directly. At each level I'll wait for `rows(shown) == 2`, which is a tighter condition than "any rows": it pins down how many entries the fake data provides at each level. The next step will then come from the click's real outcome. If `shadowOf(shown).peekNextStartedActivity()` is null, the chain ends; otherwise I follow it with `next(shown)`. Peeking rather than calling `next` unconditionally matters, because I assume `next` would fail when no activity was started. The final `assertEquals("湖北省襄阳市襄城区", ...)` on the edit screen still checks the combined result. So dropping the names from the loop loses no coverage, because the label text is verified at the end.

There are a few edge cases. If a level shows a different number of rows than 2, `waitFor` would probably time out, and that is the behaviour I want to catch. `assertTrue(shown.isFinishing())` stays in place at every level. I should check that `rows` counts only data rows and excludes header views. I should also confirm that all three levels of the test data really have exactly two entries.